The session-logs presentation composables still refer to Compose runtime types and helpers by opaque names such as j2_2 and v2_2. That makes the restart and recomposition code in SessionLogsTopAppBar and its sibling files hard to read and review. The same runtime APIs should be referred to by their real, descriptive names, and the behavior should stay exactly as it is.

In SessionLogsTopAppBar, the restart path gets a scope from restartComposer.j() and types it as v2_2. If that scope is non-null, it registers a lambda that calls onRecompose with the captured arguments. recompose then calls the composable again with j2_2.a(changed | 1). Those two names are the recompose-scope update type and the helper that adjusts the changed flags. I want them spelled as ScopeUpdateScope and RecomposeScopeImplKt.updateChangedFlags, which is what the sibling files in this package are moving to. Keeping the naming the same across files matters more than a one-off alias.

This is a naming change only. I leave the call shapes alone: composer.j(), scope.a(...), the changed | 1 argument, and passing defaults again so a defaulted modifier is substituted anew on rerun. o_2 stays as it is because I am not confident of its proper name. The imports must swap in the same edit or the file won't compile. Other files in the package get the same renames, and two of them also rename Alignment and CompositionLocalMap types. A test should confirm that recomposition still reruns the top bar with the same arguments and flag handling, and that skipping behaves as before.